The domain API key model built from the login response does not hold the server's user id. Its userId is really the mapped uuid, the field called message is the response's header, and it carries a TTL that nothing needs. The model should keep both identifiers and use the response's names, so callers get the right value.

Today toDomain fills userId by passing clientModel.uuid through userIdMapper. Whatever clientModel.userId holds is dropped, and anything reading ApiKeyModel.userId gets the uuid under the wrong name. The mapped header is stored as message, and accessTokenTtl is copied across. I want the domain model to match the client fields. userId comes straight from clientModel.userId. The uuid still goes through userIdMapper.toDomain into its own uuid field. The header, still mapped by messageMapper, goes into header. accessTokenTtl goes away. I keep the mappers where a type really changes rather than adding a new one for a plain id.

ApiKeyModel needs the matching fields, and every reader of the old userId, message or accessTokenTtl must move over. I still need to check each one, since some session code reads a userUuid property and I'm not sure which model that is. Mapper tests should pin four things: userId passes through unchanged, uuid is mapped by userIdMapper, and a null header or primaryMethod stays null.